The view binding for the offline reading screen never releases its references when the fragment's views are torn down. The fragment keeps its recycler views, buttons and title, and the click listeners stay attached. That leaks views and fires callbacks on a dead fragment. Unbinding should clear all of it.

Right now the binding class for OfflineReadingFragment assigns recyclerView, downRecyclerView, downButton, deleteButton and titleView on the target. It also keeps downButtonView and deleteButtonView so it can attach click listeners that call back into the target. It inherits from MineBaseFragment_ViewBinding, and I probably need to check that the parent has an unbind that handles only its own fields. Nothing here clears this class's fields, so the fragment and the binding both still point at the old view hierarchy after the view is destroyed.

I'll override unbind following the usual binding pattern. Read the target, throw IllegalStateException with "Bindings already cleared." if it is already null, then null it out. Null each bound field, remove the click listeners from the two stored views and null those views, then call super.unbind() last so the parent clears its own part. A test should check that after unbind the target fields are null, that clicking the buttons no longer reaches the fragment, and that a second unbind throws.